The friend-chat test opens a chat by calling the message list's onItemClick directly with a null adapter. That no longer reflects how rows are opened. The test should tap the friend's actual row in the list, the way a user does, and still check that the opened chat is titled for the friend.

Right now the test waits until boxes.mList holds one chat whose id is the friend's iid. It then calls boxes.onItemClick(null, null, 0) and expects the next started activity to carry USER_NAME "聊天乙". Passing null for the adapter and view ties the test to that listener's signature and skips the RecyclerView completely. Row clicks probably go through the BaseQuickAdapter now, so the test should go through it as well. The same switch to tapping rows is happening in GroupChatTest.

I'll get the RecyclerView with R.id.recyclerview and cast its adapter to BaseQuickAdapter. Header rows shift positions, so the first data row is at getHeaderLayoutCount(), not 0. Layout may not have happened yet, so I'll wait with TestServer.await until findViewHolderForAdapterPosition returns a holder. Then I'll call performClick on its itemView. With only one entry, that row should appear without scrolling, unlike the group helper, which scrolls to the row first. The USER_NAME assertion on the started intent stays the same.